The data-binding classes for the mix and collect screens have generic names like ListBaseBinding, TitleListBinding and RecyclerBaseBinding. These names do not say which layout each class belongs to. That makes it hard to tell which screen a binding serves and easy to cast to the wrong type. The classes should be named after the layouts they bind, and MixFragment should keep working with its binding under the new name.

MixFragment casts `this.binding` to ListBaseBinding in onViewCreated, and again when it chooses between setting a placeholder empty view and disabling the state view on `recyclerView`. It reaches `titleView` and `recyclerView` through that abstract type. The abstract class is being renamed to FragmentMixBinding, with TitleListBinding becoming FragmentMixBindingImpl. Its fields and constructor stay the same: the ByRecyclerView, the LinearLayout container and the TitleView. So in this fragment I only need to change the import and the three casts to FragmentMixBinding. I don't need a compatibility alias, because a stale name would hide the mapping I'm trying to make clear.

The same renaming applies to RecyclerBaseBinding → FragmentCollectBinding and RecyclerLayoutBaseBinding → FragmentCollectFixBinding, whose comments now point at their Impl classes. Every fragment that casts to the old names still needs a look, along with wherever the binding instance is created, probably a DataBindingConfig or mapper, so that it constructs FragmentMixBindingImpl. A check should confirm that MixFragment's binding is a FragmentMixBinding, that `titleView` is hidden when `isCollect` is true, and that the empty view is set as before.